Many procedures pass plain integer literals through redundant casts such as `(int) 1`, `(int)(1)` and `(int) 3` in inventory-removal, stack-count and armor-slot calls. This clutters the code and suggests a conversion that never happens. The literals should read as plain values, with behaviour unchanged.

In this procedure the call that takes one chemical from the player's inventory passes its count as `(int) 1`. The predicate matches stacks by item type only, and the crafting matrix is passed as the last argument. The literal is already an int, so the cast does nothing. It only reads as if some other numeric type were being narrowed. The same pattern shows up in several other procedures: the syringe right-click handlers, the eye and helmet tick procedures, a `set((int) 3, ...)` on the armor list, and `func_190920_e((int) 1)` on stack counts.

I want to drop the cast and leave a bare `1` everywhere. I won't touch the predicate, the argument order, or the fact that the empty syringe is given without checking that removal succeeded. Because an int literal passed as an int compiles the same either way, nothing should change at runtime. So the check is that the project still compiles and that using a chemical still removes exactly one matching item. Other files probably use the same cast, so the rest of the project still needs a search.